In the home screen's page-load callback, the empty-view toggle and the reset of the load-more footer to idle are written out twice, once for a successful page and once for a refused one. Both outcomes should always finish the same way, with that shared ending kept in one place so the two paths cannot drift apart.

Right now the success branch appends the page's items to the adapter. It then calls itRvLyt.toggleEmpty with adapter.getItemCount() and sets loadMoreWrapper back to idleState, and only after that replaces the header when the page is non-empty. The refused branch decrements page so the next scroll asks for it again, then repeats the same two calls. That duplication is the problem: anyone touching one branch can easily forget the other and leave the footer stuck in its loading state. Both calls are needed regardless of outcome, so the natural fix is to move them after the if/else rather than pull them into a helper. A helper would still have to be called from both branches.

One ordering detail follows. On success, the toggle and the idle reset now run after the header update instead of before it. toggleEmpty reads the adapter count, and the append happens before it in either case. The header update probably does not change that count, but I should confirm it. A test should check that both a successful page and a refused one leave loadMoreWrapper idle and the empty view matching the item count. It should also check that a refused page is requested again.